The list screen misbehaves in three ways. Picking a filter from the popup does not update the visible list right away. A load-more that fails skips a page on the next try. Recycled rows can show a stale type label, and an empty entry still triggers a photo load. Paging should be reliable and every row should show only its own data.

In the popup click handler, each matching case calls getData() and then the window is dismissed. Nothing tells listAdapter that its data may have changed, so the old rows probably stay visible until the response arrives. I'll call notifyDataSetChanged() once after the switch, just before the dismiss, so a label with no matching case is also covered. In onErrorResponse, rowStart keeps its value. Load-more probably advances rowStart by 10 before it sends the request, so a failure leaves the offset one page ahead. When the request is not a refresh and rowStart is at least 10, I'll step it back by 10 so the same page is requested again. The floor check keeps the offset from going negative. Refresh errors are left alone. I still need to confirm where rowStart is incremented.

In getView, tv_type is only set when a name is resolved. A recycled holder therefore keeps the previous row's text, so I'll clear it in the else branch. ImageLoaders.loadImage currently runs outside the null check on the entry, which means list.get(position).getPhoto() can fail on a null entry. I'll move that call inside the check. Tests should pin down three things: rowStart after a failed load-more, an empty label on a recycled row, and no photo load for a null entry.